The export screen and the boot-time alert setup still treat each day's member schedule as a plain string, while the shift pattern is already a typed record. Both should work with the member schedule record, so that they build and keep the full schedule data.

In ExportActivity, the code gathers shift dates between start and end and looks up a ShiftPattern for each date with selShiftP. It pairs that pattern with a String in a List<Pair<ShiftPattern, String>>. BootCompletedReceiver still stores both selShiftP and selMemS results in String variables before passing them to Utils.setAlert. Since selShiftP is already used as a ShiftPattern, the helper probably returns typed records now, and selMemS probably returns a MemberSche. The string-typed holders no longer match.

I could turn the MemberSche back into a string at each call site. That would drop fields and repeat the conversion, so I will carry MemberSche through instead. I will change the pair type in ExportActivity, and in the receiver I will type the locals as ShiftPattern and MemberSche. The code that later reads the schedules list still needs a look so it reads from MemberSche. Utils.setAlert must accept the two typed arguments, and that also needs checking. A date may have a shift pattern but no member schedule, so a null MemberSche has to be handled both in the export and in the alerts. A test should check that exporting a range gives the same events as before, including a day that has no member schedule, and that alerts are set again after boot.